When DingTalk rejects a media upload or a message send, the service still acts as if it worked. It reports success, or goes on to send a message with no valid media id. Refused calls should surface as failures, so callers and jobs stop treating undelivered messages as sent.

Today `commitFile`, `sendMes` and `actionSenMes` call `client.execute` and never check the response. `commitFile` takes `rsp.getMediaId()` from a failed upload and passes it straight to `sendMes`, then returns true. `sendMes` just returns. `actionSenMes` prints the body and always returns true. The SDK does not throw when DingTalk answers with an error code, so an upload of an empty file, an unknown media id or an expired token all look like success.

The fix is to check `isSuccess()` on each response. For the upload and for `sendMes` I throw a `BizException` carrying `getErrmsg()`. The existing catch blocks wrap it in a `RuntimeException`, so the DingTalk message reaches the caller. `actionSenMes` already returns a boolean, so returning `rsp.isSuccess()` keeps its contract and does not add a throw. The test should cover all three cases against the stub. An empty file makes `commitFile` throw with the upstream message. An unknown media id makes `sendMes` throw. An expired token makes `actionSenMes` return false. The test should also check that no message reached the user.